Null-parameter checks in the alarm data writer call a helper with an unclear name, W6.Intrinsics.f, instead of the standard Kotlin null-check intrinsic that the rest of the project is moving to. The checks should use the recognizable standard call so the code reads consistently and is easier to follow.

AlarmWriter's h-style dispatch has two branches. Mode 0 checks the connection, then writes through owner.helper only when data is non-null, and returns Unit either way. The other modes check the connection and insert through owner.alarmInsertAdapter. Both branches start with W6.Intrinsics.f(conn, "_connection"). That helper probably does the same parameter null check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but its name tells a reader nothing. Its meaning is clearer in the query and update classes, the Compose content lambdas and the link handler, which use the same call on their receivers and parameters.

I am switching both calls in this file to the fully qualified checkNotNullParameter. Those call sites already qualify W6.Intrinsics, and writing the full name avoids adding an import, which keeps the change small. The parameter name "_connection" stays as it is, so any null-check message stays the same. The mode 0 branching and the insert path are not touched. A test should pass a null connection in each mode and expect the same exception, then confirm that a valid connection still writes or inserts as before.